The Alipay account screen lets the user enter a real name but has no way to enter the account itself. The account value sent on submit is always empty. When editing, the existing account passed to the screen is ignored. Users need to enter, see and change their Alipay account here, so it gets saved correctly.

Right now the activity reads the "alipayacc" extra in onCreate and throws the result away. In the click handler, svalue is hard-coded to the empty string. So the phone pattern check and whatever follows it always run against nothing, no matter what the user intends. Of the EditText fields, only setzfbName is bound. The cause is simply that there is no input for the account. I'll bind an EditText setzfbValue to R.id.setzfb_value, fill it from the extra, and read svalue from its text. The layout must define that id, which I still need to check. The generated ViewBinding also needs the matching find and null-out lines, or the field stays null.

I set the value from the extra outside the update branch, unlike the name. When the extra is absent, getStringExtra returns null, and setText(null) probably just leaves the field empty, which I'll confirm. A test should check that the field shows the passed account when opened with "alipayacc". It should also check that submit sees the typed account, so a valid phone like 13812345678 passes the pattern.